When an admin opens an existing user from the settings users list, the edit screen should show that user's current role already selected in the role picker. It should also let the admin pick another role and save, so that the server record for the same user ends up with the new role. Right now this flow is not covered: the edit form is only checked for showing the user's name. A regression in role preselection or role updates would go unnoticed, and that could silently leave users with the wrong permissions.

The existing test, aUsersRowOpensTheUser, signs in and grants the full-settings and manage-users preferences. It seeds one user, Dana Reyes, whose user_role is "admin". It then opens settings, taps her row and waits for InviteUserFragment to show its content. The only check is that mPresenter.user has her name. The fake server has no roles, and her record has no role_id. Role preselection and saving therefore never run.

I want the test to cover the whole edit round trip. I'll seed two roles, Admin with role_id "1" and Staff with role_id "3", and give Dana role_id "1". Using distinct, non-contiguous ids means the test can tell whether the form maps its spinner position back to the real role id, or just sends an index. After the form appears, I'll wait on getDetailsBinding()'s roleSpinner until its adapter count is 2, because the roles load asynchronously. A check made before that would read a spinner that isn't populated yet. Then I'll assert position 0 is selected, which is Admin in the order the roles were seeded. This assumes the adapter keeps server order, so I should confirm that in the adapter code.

Next I'll select position 1 and trigger the toolbar's save action through performIdentifierAction(0, 0). The menu item id of 0 needs a quick check against the fragment's menu. Finally I'll wait for a record under "users" whose role_id is "3" and assert that its name is still Dana Reyes. That pins down two things: the role change reached the server, and it updated her record rather than creating a different user. The failure message dumps server.requests, so a wrong endpoint or payload is easy to diagnose.